UploaderStatistics.hashCode still depends on the HashHelper utility to fold lastUpload and lastUploadError into the hash. Many model classes share this kind of helper and we are moving off it. The hash should come only from standard Java calls, while staying consistent with equals and tolerating null fields.

Right now hashCode builds a running value in steps. The comment calls each step h * 33 + hash(field), starting from 5381. The two count fields go through androidx.activity.f_2.d. That name is unclear, but I leave those calls alone. The two object fields go through HashHelper.combine(new Object[]{field}, h << 5, h). Going by how it is called, combine probably just adds the array's hash to the two terms. I still need to confirm that before assuming the hash values stay the same.

I'll write each of those steps inline as java.util.Arrays.hashCode(new Object[]{field}) + (h << 5) + h and drop the HashHelper import. This matches how the sibling model classes are being converted. Keeping the one-element array, rather than calling Objects.hashCode, keeps the same structure. Arrays.hashCode returns a fixed value for a null element, so a missing lastUpload or lastUploadError does not throw.

A test should check that two equal instances give equal hashes, including when both object fields are null. It should also check that changing either field usually changes the result.